Tracing is split across more than one logging class. This ball-rule code imports a TraceLog from a `logging` package, while the texture cache uses a TraceLog from a `trace` package. The trace output from ball generation should go through the single debug logging facility the rest of the project is moving to. That gives one place to control where trace output goes, and one API to call.

Today BallRule imports logging.TraceLog and calls TraceLog.log in three places: the per-group allocation summary in the InserBallSet path, the line that reports total ball count, total probability and balls per probability unit, and the line that reports remaining unallocated balls and the group array. Other files are being moved to debug.Logger as well. TextureCache, for example, swaps its trace.TraceLog stream field and dumpStack for Logger.out and Logger.dumpStack. Leaving this class on a different logger keeps a second entry point alive and blocks removing it. The fix here is a direct rename: import debug.Logger and call Logger.logTrace with the same variadic arguments in the same order. The message text and placement stay exactly as they are, so the output reads the same and nothing in the allocation logic is touched.

I am not adding a local wrapper or keeping both imports. The point is to converge on one facility, not to add another layer. The trace arguments are unchanged, and that includes ballsPerUnit, which can be infinite or NaN when sum is zero, as the existing comment warns. I still need to check that Logger.logTrace accepts a mixed Object varargs list the way TraceLog.log did, and how it formats arrays such as prs. Then I need to check that no other file still references logging.TraceLog before that class goes away. A test only needs to confirm that the class compiles and that ball allocation results are identical.